The video preview screen carries a fair amount of dead weight. It makes player calls whose results are thrown away, computes a package name in the click handler and never uses it, and copies values into locals that are used once or just shadow a field. None of this changes behaviour, but it clutters the play/pause, sharing and save paths and invites linters to flag them. I want this screen tidied so that every statement does something, with no change to what the user sees. The same cleanup is happening across the related video-making and list adapter code.

In `VideoPreview`, several statements do nothing. `playPausePlayer` calls `simpleExoPlayer.getPlaybackState()` right after `setPlayWhenReady` in both the play and the pause branch, and `pausePlayer` and `startPlayer` do the same. The return value is discarded each time. `getPlaybackState()` is a plain getter on the player, so calling it and ignoring the result has no effect on playback. `handleClick` starts with `getApplicationContext().getPackageName()`, whose result is also dropped. None of these calls feed into anything that follows, so deleting them leaves the playback state transitions, the seek to `pause_dur` and the play-icon visibility exactly as they are.

The second group is single-use locals. The WhatsApp, Instagram and Facebook share branches each store `appInstalledOrNot(...)` in a boolean (`installed`, `instagram`, `installiste_facebook`) and test it on the next line. I'll put the call straight into the `if`. The same package string is checked, and the call still runs exactly once per branch, before the try/catch around `startActivity`. That means the "not installed" toast path and the `ActivityNotFoundException` handling keep their current shape.

In `saveVideo`, the line `String videoName = this.videoName;` only shadows the field with its own value. Removing it makes `createdPath + videoName` read the field directly, and the value is identical, so the file name doesn't change. I'm assuming nothing between that local and its use reassigns either name. That holds here because the local is never written to after initialisation. In `getCreatedPath`, `separator` is just an alias for `File.separator`. Using the constant inline in both places keeps the directory path and the trailing separator the same, and callers rely on that trailing separator to append a file name. The `mkdirs` call and the `Objects.requireNonNull` on the storage directory stay.

I considered going further. I could rename `pause_dur` or the odd local names elsewhere, or fold `pausePlayer` and `startPlayer` into `playPausePlayer`. I'm deliberately not doing that. Those methods are public or otherwise reachable, and merging them would change behaviour: `playPausePlayer` seeks, saves position and toggles the icon. This pass should stay a behaviour-preserving cleanup that anyone can review at a glance. The asymmetric null handling on `mBinding` between the play and pause branches is existing behaviour and is described in a comment. I leave it untouched here rather than mixing semantic changes into a tidy-up.

Elsewhere the same kind of cleanup applies. In `VideoMaking`, `playbackState` reads are dropped, locals such as `player` and `context1` are inlined, and the watermark bitmap and file get clearer names. The unused `savedImagePath` goes too, along with the `!!` that would have thrown if `saveImageToGallery` returned null. In `VideoListMaster` and `CategoryVideoListAdapter`, return temporaries and body-text locals are inlined. I should still check other callers of `appInstalledOrNot` and `getCreatedPath` for similar patterns, but nothing there has to change for this file to compile.

There is no new behaviour to test, so the useful tests pin down what must stay the same. Toggling play then pause then play should resume at the saved position with the icon hidden, and show it on pause. Each share target should still show the toast when the app is missing. `getCreatedPath` should return a path ending in the separator, and `saveVideo` should write to that path plus `videoName`.